The followers screen leaks the activity and its progress dialog. A reference to the activity and its dialog outlive it after it is destroyed, and this can leak windows or crash. Separately, with no internet on first load, the loading spinner stays visible alongside the no-internet view. Both should be fixed.

The class keeps a field `activity` that points at the activity instance, plus a `progressDialog` and a `toolbar`. Both `activity` and `progressDialog` are probably static, given how they are handled. `onDestroy` only clears `mFollowingList` inside a try/catch. Nothing releases the activity reference, the dialog or the toolbar, so a destroyed instance stays reachable. A dialog that is still showing can also leak its window. I will null `toolbar`, dismiss and null `progressDialog`, and clear `activity` only if it still equals `this`. That check matters because a newer instance may already have taken the field over. In `onResume`, if `activity` is not `this`, I rebind it and drop the stale dialog so a new one gets built against the live context. This is simpler than refactoring away the shared fields.

In the no-internet branch with `firstTime`, the code shows `mNoInternetView` and hides `mContentLayout`, but it leaves `mProgressBar_Lay` visible. Hiding it there as well fixes the stacked views. A test should check that the spinner is gone in the offline first-load case. It should also check that after rotation or recreation the field points at the current instance and no dialog window leaks.